The semantics lambdas in WorkDispatcher still cast their input to an unclear local `Builder` type. They set text through a project-local `Styles.setText` helper. Compose hands these lambdas a semantics receiver, not that type, so the code should use Compose's own semantics receiver and setters. Text should reach accessibility and tests correctly, and this dispatcher should match the other dispatchers being moved to the same API.

Two branches of WorkDispatcher treat their input as `Builder`. Case 8 passes it with the Chooser's value to `Styles.apply`. Case 24 takes the receiver as a CharSequence. If that CharSequence is already an AnnotatedString it is kept, which preserves its annotations; otherwise the plain text is wrapped in a new AnnotatedString with empty span lists. The result then goes to `Styles.setText`. Compose invokes these lambdas with a SemanticsPropertyReceiver, so the `Builder` cast is the wrong type at this boundary. I change both casts to SemanticsPropertyReceiver. In case 24 I call `SemanticsPropertiesKt.setText` directly, so the text lands on Compose's standard property and not on a local one. Case 8 keeps going through `Styles.apply`, since that helper's behaviour is separate. Its signature probably now has to accept SemanticsPropertyReceiver, and that needs checking, because other dispatchers also pass that receiver to `Styles` helpers.

The wrap-or-keep branch stays exactly as it is. Only the receiver type and the setter change. A test should check two things. First, plain text and annotated text both end up in the text semantics property. Second, an AnnotatedString's spans come through unchanged. Case 8 should also still apply the chooser's value.